The add-rule confirmation dialog in MessageUtil.createAddRuleDialog builds its message arguments through a hand-filled two-slot Object array before picking the sender or recipient wording. This is noisy and hard to read. It should read plainly, and the dialog text must stay exactly the same.

Right now createAddRuleDialog allocates objArr, puts Long.valueOf(j) and FolderCache.getFolderName(activity, j2) into it, and passes the array to activity.getString. It uses confirm_add_recipient_rule_message when i3 == 1 and confirm_add_sender_rule_message otherwise. getString takes format args as varargs, so the array is just manual boxing and packing that the compiler can do for me.

I'll pass j and the folder name straight into each getString call. Autoboxing turns j into a Long, which is what Long.valueOf gave, so the format specifiers still get the same types in the same order. The folder-name lookup is now written in each branch, but only one branch runs, so it is still called once per dialog. A local variable for the name would also work, but inlining keeps each call self-contained. A check should confirm that both i3 paths produce the same formatted message as before, with j first and the folder name second. Nothing else in the method needs to change.